When viewing a recording, showing or hiding a channel does not update the main chart or the timeline until something else forces a redraw. Also, choosing a snapshot area from the chart context menu has no effect on the snapshot that is actually taken. Both should work immediately.

For a recording, the charts read data again only when asked to. Live data is read on every update. The forceMainChartReread and forceTimelineReread flags are probably what the draw path checks before it re-reads. Toggling a channel through channelManager sets neither flag, so a recorded chart keeps its old read and the channel change never appears. I am registering a listener with addChannelEnabledChangeListener that sets both flags. The timeline draws channels too, so setting only the main chart's flag would not be enough. Setting a flag during live mode is harmless, since live data is re-read anyway.

The context menu builds a new Snapshot, sets its selection, and then drops it. The snapshot the draw loop takes belongs to the controller, so the chosen selection is lost. I am adding getSnapshot() so the menu sets the selection on the controller's own Snapshot instead of creating a new one. A test should check that toggling a channel on a recording sets both reread flags, and that the menu's choice reaches the controller's snapshot.